A user whose watch-info database is a few versions behind does not get every schema step on upgrade. Only the one step for the exact version they come from runs. A version 5 database, for example, gains the temperature tables but never gets the blood-oxygen tables. Any later query against those tables then fails. Upgrading from any old version from 3 to 6 should apply every step in order up to the current version, so the database ends up with the same tables as a fresh install. Versions outside that range should still be left alone.

Today `onUpgrade` switches on `oldVersion`, and cases 3, 4 and 5 each end in `break`. So only the block for the starting version runs. From 5, `temperature_day` and `temperature` get created, but the `oxygen_day` table added in case 6 never does. From 3, the user gets the device-info table and a rebuilt `watch_sport`, and then nothing from 4, 5 or 6. The comment above the switch describes this one-case-only behaviour accurately. What's wrong is the behaviour itself: each case holds only the delta from its version to the next, so the cases have to add up.

The smallest fix that fits the existing shape is to drop the `break`s after cases 3, 4 and 5 so they fall through in ascending order. I'll also rewrite the comment to say that every step from `oldVersion` up runs in sequence. I could turn this into a loop over versions with one method per step. That is arguably clearer, but the switch with ordered cases is already laid out for fall-through, and restructuring would touch more than needed. Versions outside 3 to 6 still land in `default` and leave the schema untouched. I still want to check what case 6 ends with and what `default` holds, so I know the path from 6 behaves as before.

Now for the edge cases. Starting at 3, case 3 drops and recreates `watch_sport`, and case 4 then drops and recreates it again with the same definition. That is redundant but harmless, since the table is empty by then. The `CREATE TABLE` statements in cases 5 and 6 have no `IF NOT EXISTS`. With fall-through, each still runs once per upgrade, so they won't collide unless a database at, say, version 5 already has those tables from some other path. That seems unlikely, but it's worth keeping in mind. Nothing else in this method needs to change for the fix.

A test should reproduce the reported case. It creates the watch-info database file, stamps it with version 5, and opens it through `DatabaseHelper`. Then it checks that a query against `oxygen_day` succeeds, which fails today because the upgrade stops after the temperature tables. Because the stamped file has no tables, the test also shows that case 5's creates run cleanly before falling into case 6. A similar check starting from version 3 would cover the longest chain, if that is cheap to add.